ChatRoomResponse no longer compiles against the reorganised chat-room and video code. The video model classes (CaptureInfo, VideoDisplayInfoNew, VideoDisplayingInfo, VideoMember) have moved to a new package. Seat and member lookups now go through the chat-room manager singleton rather than the second room manager. The display-info list setter has a new name. I want this response parser brought in line so it builds and behaves as before. Seat locks, speaker snapshots and video display lists should still be parsed and delivered the same way.

ChatRoomResponse still refers to the old layout of the code. It imports the video models from app.video.data. It gets seat locks and member info from ChatRoomManager.getRoomManager2(), and it fills VideoDisplayInfoNew through setList. Elsewhere the video models now sit in media.video.model, as other files already import VideoMember from there. ChatRoomManager has become a singleton reached through getInstance(). It keeps seat and member lookups backed by its SeatManager, and getMember(userId) returns the seated member or null. Room-level state stays in ChatRoomManager2. So every place here that reaches through getRoomManager2() has to move to getInstance().

The fix is mechanical. I repoint the four video imports. I route the two createSeatLock calls through getInstance(): one in the lock-list parsing and one in the self-lock-seat response. In the speaker snapshot code I swap getMemberInfo(siteId) for getInstance().getMember(siteId). I rename setList to setDisplayingInfos on the display info. I could keep a getRoomManager2 shim, but the other callers are already migrating, so a shim would only prolong two ways of doing the same thing.

One edge case matters. getMember looks only at seated users, so a speaker who holds no seat now yields null. The existing null check then falls back to a fresh MemberInfo, and only the snapshot fields get filled. I should check that this matches what getMemberInfo used to return for unseated users. I also need to confirm that createSeatLock exists on the singleton with the same (type, userId, password) signature. A test should cover several things. A lock-seat response should still deliver a non-null SeatLock to onSelfLockSeat. A speaker snapshot for a seated user should keep that user's other fields. The display list should be stored through the renamed setter.